In the album title validation click handler, the title field's background is set with raw integer resource IDs. These literals break as soon as resource IDs are regenerated, so the highlight can show the wrong drawable or fail. The handler should refer to the drawables by their symbolic references instead.

The handler in ClickActionListener takes the AlbumFragment from router.payload and calls checkInput(false). It then sets titleText's background to one of two drawables: one when the check passes and another when it fails. Both are passed as hard-coded integers, 2131231026 and 2131231075. Those values only match the current generated resource table. Any change to the resources, or building the code in another module, can shift the IDs and quietly point at the wrong drawable.

I want to use the generated R class from the SDK package, com.privilin.cloud.mobile.sdk.R, with matching names: R.drawable.drawable_7f080132 and R.drawable.drawable_7f080163. In hex those are the same IDs as today, so behaviour should not change. The names are unclear, and I'm keeping them as they are for now rather than renaming the drawables. I need to confirm both entries exist in that R class. A check should confirm the valid and invalid branches still show the same two backgrounds.